The main screen no longer builds against the current shared base activity, contract interfaces and helper utilities. Their signatures and calling styles have moved on: how the presenter is exposed, the page-info recording flag, helpers for opening links, loading images, starting WebRTC connections and handling ad clicks, the WebRTC "connecting" state, and the nullability of fragment callbacks and device IDs. The activity should compile and behave exactly as before: same menu navigation, floating button routing, badge updates, poster handling and app-info upload. It also has to tolerate a null fragment URI or device ID without crashing.

Today the activity declares its presenter as an overriding Kotlin property (`override var presenter`). It clears `needRecordPageInfo`, and it calls several helpers as plain functions with the activity or view passed in: `startActivity(url, this)`, `showImage(it, this, ...)`, `startWebRtcConnect(this, ...)` and `handlerAdClick(this, ...)`. It treats `WebRtcConnectActivity.isWebrtcConecting()` as a method call. None of that matches what the surrounding code now declares, so this class is probably the one left failing to compile.

The base activity probably exposes the presenter through an explicit getter and setter pair, not a property. So I keep a private backing `presenter` field initialised to `MainPresenterImpl()` and override `getPresenter()` and `setPresenter()` around it. Every existing `presenter.` call inside the class keeps resolving to the field. The record-page flag is now reached as `isNeedRecordPageInfo`, which is the Kotlin view of a boolean getter named that way. I set it to false at the same point in setup as before. The WebRTC connecting check has likewise become a property, so I read it without parentheses. The branch still goes to `WebRtcConnectActivity` when connecting and to `MyComputersActivity` otherwise.

The helpers now read as receiver-style calls. Opening a menu URL becomes `url.startActivity(this)`, image loading becomes `it.showImage(this, icon)`, and `startWebRtcConnect` and `handlerAdClick` drop their leading activity argument because the activity is now the implicit receiver. I could write local wrappers that keep the old call shapes, but that adds a second layer that drifts from the shared code. Calling the new forms directly keeps every call site honest. The arguments otherwise stay in the same order. `goToWebrtc` still maps a null `isFree` to 1. `connectSuccess` still always passes 1 and forwards gameid, goodsCode and accountName. The login gate around menu navigation is unchanged.

Two nullability changes need care. `onFragmentInteraction` now has to accept `Uri?`. The body only compares `uri.toString()` against "fragment.showlogin" and the message prefixes. A null URI turns into the string "null", which matches none of those, so nothing fires and nothing throws. That seems acceptable and needs no extra guard. `AppUtil.getDeviceIdForGeneral` can probably return null now, while `uploadAppInfoSer` wants a non-null string, so I fall back to an empty string. The network-type mapping that reports "unknown" as "4G" and the sticky `isEmulator` value stay as they are.

Nothing else in the class should need to move. The popup menu still fills its three icon/label pairs from `newMenuList[0..2]`. `showGoodPlayTag` still loads `LoginManager.showgoodplaynew` into the tag view. The poster dialog still logs the "poster" event before handing off to the ad-click handler and marks `isPosterShowed`. I should still check that no other call site in the class uses the old helper shapes that the compiler would flag next.

For tests, the main thing to pin down is that the activity compiles and that `getPresenter()` returns the same instance the activity calls into. Beyond that, I want a check that `onFragmentInteraction(null)` is a no-op, and that the badge parsing still sets, for example, 5 from "videomessage-5". Another check should confirm that `uploadAppInfoSer` gets "" when the device ID is null, and "4G" when the network type is "unknown". The floating "Using" button should route by the WebRTC connecting state. `connectSuccess` should pass a free flag of 1 along with the game fields.